The video element cannot currently be placed on a page's render the way canvas and camera elements are. The video component is written against hook names, an id property, a listener callback and send helpers that the native component base and the video event types do not offer. A video therefore cannot be created, updated or made to report playback to the script. I want the video component brought in line so a page can add a video and the script receives its play, pause, error, control-tap and similar events, just as it does for the other native elements.

Today the component overrides `createView` and `updateView`, and `onViewReady(options)`, which also passes the options up to `super`. It also marks `isFullScreen` as an override. It stamps `nativeComponentId` onto the video model as `videoPlayerId`. Its inner `ComponentEventListener` implements `onVideoEvent`, builds payloads with `event.fillParams`, and dispatches through `sendEventToJsCore` and `sendEventToWebView`. None of these names match what the rest of the native component layer offers. The other components on the page, canvas and camera, work through the same `StatefulNativeComponent` base. So the video component is the odd one out and cannot be added alongside them.

The fix is to rename, not redesign. The hooks become `createNativeView` and `updateNativeView`. `onViewReady` takes no arguments and still calls `super.onViewReady()` before telling the player it is ready. The id comes from `viewId`. `isFullScreen` stays on the class as a plain function that asks the player, because the base probably no longer declares it. I still need to confirm nothing calls it through the base type. On the event side, the listener method becomes `onEvent`. Payloads come from `event.toJson(JSONObject())`, which matches the `toJson` hook every `VideoEvent` has, and `appendVideoInfo` still wraps the result. Dispatch goes through `sendToJsCore` and `publishEvent`. I could add adapter methods under the old names instead, but that would leave two vocabularies for the same thing. Matching the names the base and the event types already use is simpler.

The routing itself stays the same. The jsc group still goes to the script core: play, pause, ended, error, time update, waiting, the ad events, stop, render start and the others in that branch. State change, layout change, controls toggle and center-play tap go only to the webview. A control tap goes to both, webview first. The direction rule stays on both create and update: anything other than -90, 0 or 90 falls back to -90. The id is still set on the model before the player is built, because `appendVideoInfo` reads it back for every event. The listener is still attached before the model is applied, so early events are not lost.

The logic events need care. Pause, start, mute, seek, fullscreen enter/exit and speed changes from the UI re-enter the listener as synthetic `OnVideoControlTap` events. The recursive calls must now target `onEvent`. If I left one as `onVideoEvent`, it would no longer resolve once the old method is gone. Each re-entry goes through the filter again, so a tap on a released player is still dropped. For a UI start, `playStartTime` is stamped after the PLAY tap is dispatched. A start from setup stamps the time without raising a tap. Entering and leaving fullscreen both map to the same FULLSCREEN tap.

Other code has to line up. The event types need the concrete event classes and an `eventName` for each. The filter needs a `shouldDispatch` that takes the player and refuses events once it is released. The player view has to drive the engine and feed events to the listener. The page's native component registry should be able to add a video the same way it adds canvas and camera.

A test should add a video through the page's components with a file path and autoplay. It should check that the rendered child is the player view and that the model's `videoPlayerId` equals the id the registry handed back. Because autoplay means a setup start, it should also check that the play start time has been stamped. Ideally the test also asserts that a control tap reaches both the webview and the script core with the video id in its payload.